The ZooKeeper-backed lock has two connection failures. First, when a client's session is lost, the pool goes on holding that dead client, so later lock calls can fail even though the server is up. Second, if the configured server cannot be reached, initialisation hangs forever instead of failing. Wanted: a lost client is replaced by a working one, and an unreachable server makes startup fail promptly with a clear ZooKeeper connection error. Tests should cover both cases.

Right now clientLose closes the session, waits, and then puts the same ZKClient object back into its slot. That object's session is closed, but close() sets onLive to true, so the pool still treats it as live. getConnection also returns the slot's client only when it is live and maxConn is at most 1, so it mishandles the pool whenever maxConn is larger. On the startup side, initZK calls latch.await() with no limit, and it only logs an IOException, so a bad host list blocks the caller for good. My fix: close() sets onLive to false, clientLose puts a new ZKClient for the same pool index into the slot, and getConnection returns any live client. initZK waits on the latch for at most SESSION_TIMEOUT. If it times out, it closes the client and throws ZKConnectionRuntimeException, and it throws the same exception on IOException. I prefer a new client over reconnecting the old one, because a ZooKeeper session cannot be revived once it is closed.

For tests in ZKDisLockTest: one calls clientLose on the current connection and then checks that lock and unlock on a path still work. It gets a generous timeout, since clientLose sleeps. The other finds a free loopback port by opening and closing a ServerSocket, builds a LockEnvForZK pointing at that port with a session timeout of 1000, and expects ZKConnectionRuntimeException. The second restores the original env in finally, as the existing failure test now does, so that later tests are not affected.